The Mimicry battle tests are noisy to read. Wherever they check a Pokémon's typing, such as Electric/Grass for Forest's Curse Stunfisk, Ghost/Electric after Trick-or-Treat and Transform, or Ground/Steel after the terrain clears, each call builds an explicit Type array literal just to pass two types. This hides what is being asserted and is unlike how the type checks are meant to be called. I want those checks to read as plain lists of types. The assertions, the scenarios and the failure messages must stay exactly the same.

In the Mimicry tests, every type assertion on a PixelmonWrapper goes through hasAllTypes, or once through hasType. Each call wraps its two Type values in an array literal, for example hasAllTypes(new Type[]{Type.GHOST, Type.ELECTRIC}). This happens in the Forest's Curse branch, in both Trick-or-Treat and Transform steps, in the check on Mew after it transforms, and in the final Ground/Steel check. Nothing is wrong with the logic. The array construction is just boilerplate that crowds long, nested conditions which are already hard to follow.

The fix is to pass the types directly, as in hasAllTypes(Type.GHOST, Type.ELECTRIC). That only compiles if hasAllTypes and hasType take a Type varargs parameter. They are probably declared that way already, since the array form would also be accepted by a varargs method, but I need to check both signatures before relying on it. If either one takes a plain Type[], the declaration has to change to Type..., and I would look at other callers to confirm they still compile. I prefer this to wrapping the types in List.of or adding a test-side helper. It keeps the checks on the existing API and removes the noise instead of moving it somewhere else.

The behaviour has to stay identical. With varargs, Java builds the same array from the listed arguments, so each method receives the same contents in the same order. The subtle case is the final condition, which tests hasAllTypes(GROUND, STEEL) and also !hasType(ELECTRIC, GRASS). hasType presumably has any-of semantics, unlike the all-of semantics of hasAllTypes. The rewrite must not swap one method for the other, even though they now look almost the same at the call site. I am also leaving alone the comment noting that the Ghost from Trick-or-Treat is not checked in that last step.

Nothing else in these tests needs to change. The attack slot numbers, the Transformed status checks on transformedPokemon and transformedForm, and the failure strings all stay as they are. For verification, the Mimicry tests should pass exactly as before. Each scenario should still fail with its existing message if the typing is wrong, so the cleanup cannot quietly turn an assertion into one that is always true.